In the buy-asset dialog presenter, the analytics dependency is stored and passed in under the name `navigator`, though its type is `AnalyticsTracker` and it only records analytics such as begin-checkout. Anyone reading the code is led to think the presenter navigates somewhere. Please rename it so the field, the constructor parameter and the call site say what the dependency really is. Behaviour must stay exactly the same.

The presenter holds an `AnalyticsTracker` in a final field called `navigator`. The constructor takes it as a parameter of the same name and assigns it. The only use visible here is the call to `trackBeginCheckout` with the content item built from the asset, the price and the offer id. The name is simply misleading: nothing in this class navigates. A reader who meets `navigator.trackBeginCheckout` has to check the type to see that it is analytics. Renaming to `analyticsTracker` makes the call read plainly.

This is a purely local rename of a private field and a constructor parameter. Java callers pass the argument by position, so the constructor's signature stays the same in types and order, and no caller needs editing. The field is private, so nothing outside can refer to it. I still want to search the project for any reflection or DI configuration that looks up the name `navigator`, though that is unlikely. There is no change in behaviour to test. The existing tests that check `trackBeginCheckout` is called with the expected item should keep passing unchanged.